The seedling cache DAO implementation no longer matches its interface, which has been reorganised around intent actions and the services cached for each one. The method names are wrong, the joined queries return a plain list instead of a per-action map of services, and there is no way to write intent rows in bulk. The implementation also depends on an unclear helper for building SQL and calls opaque coroutine helpers. It should again implement the interface exactly, return grouped results, use the standard Room and Kotlin APIs, and still compile and run as before.

Right now SeedlingCacheInfoDaoImpl implements an older shape of SeedlingCacheInfoDao. It has insertServices, deleteOlderThan, deleteAll, deleteAllServices, queryByKey, queryJoinedByIds, queryServicesInTimeRange, queryServiceByIdsInTime, queryIntentsByActions, queryAllServicesInTimeRange and deleteServicesByIds. The interface now declares insertService, deleteInvalid, clearIntentCache, clearServiceCache, queryService, queryServices, two overloads of queryInTimeServices, queryOverTimeServices, queryActionInfoByActions and updateQuery. None of the old overrides line up, so the class does not compile against the interface. The three joined queries also return List<ActionInfo> or List<SeedlingCacheInfo>, while the interface wants a Map<ActionInfo, List<SeedlingCacheInfo>>.

The SQL bodies themselves are right and stay unchanged, including the placeholder order and the double closing parenthesis in the time-window queries. What I'm changing is the plumbing around them. Every builder starts from LogMessageBuilder.newBuilder, which is an unclear dependency for what is only a StringBuilder seeded with the query prefix, so I'll use a plain StringBuilder and drop that import. Writes go through CoroutinesRoom.c and reads through CoroutinesRoom.b. I'll switch both to CoroutinesRoom.execute and pass the inTransaction flag explicitly: true for inserts and deletes, false with the cancellation signal for queries. That matches the sibling ServiceCacheDaoImpl and DiscoveryIntentDao, which move to execute the same way.

The callables also need to move. queryServices has to produce the per-action map, so it takes ServiceMappingQuery instead of ResultListCallable. queryActionInfoByActions reads intent_cache alone and returns List<ActionInfo>, so it takes ResultListCallable instead of IntentCacheQueryLoader. I still need to check that each callable's generic type really matches the return type it is paired with, because a mismatch there would only show up as a compile error or a wrong cast. The filtered queryInTimeServices keeps ServiceMappingAltQuery, and queryOverTimeServices keeps IntentCacheMapLoader. Both now have to yield the map type.

deleteServicesByIds goes away, and updateQuery takes its place. It inserts the ActionInfo keys through __insertionAdapterOfActionInfo inside beginTransaction and setTransactionSuccessful, with endTransaction in finally, and returns the row ids. The interface says that rewriting an action drops the services cached under it. That probably depends on the ActionInfo insert using a replace conflict strategy together with a cascading foreign key from service_cache, so I need to look at the entity and adapter definitions. Without that, stale services would survive. updateCache currently wraps a SeedlingCacheInfoInvoker. Since the interface now carries the full default body, I'll run super.updateCache inside withTransaction, so the keys and the inserts commit or roll back together.

The two queryInTimeServices overloads differ in their first parameter, a list of names in one and a Long in the other, so overload resolution is unambiguous. Callers that pass names still need a look to confirm they land on the filtered version. The interface declares the map results as nullable. Returning a non-null map from the implementation is a valid override, but callers must still cope with null. Several KDoc comments still refer to old names such as deleteOlderThan and queryServicesInTimeRange, and I may tidy those later.

Tests should cover a few things. The window query must include a row at exactly the ">=" boundary, and queryOverTimeServices must exclude a row whose updateTime plus randomTime plus oneHour equals end. queryServices must group services under their action, and must still return an action that has no matching services. updateQuery must roll back completely if one insert fails. updateCache must leave rows untouched for a key mapped to an empty list, while replacing rows for a key with entries.